The flag in CBTabela_PME that keeps the PME table's key listener from being attached more than once is named in a style unlike its neighbours (conc_freg, force_xml). The name should match the class's Portuguese snake_case convention while the listener is still attached exactly once.

Today the initialisation routine calls init_dados(0), then init_handler on P.getJTable_PME(), then checks keyListenerAdded before adding a TableKeyListener. That guard matters because the routine can probably run more than once per CBTabela_PME. Without it, listeners would stack up and each keystroke would be handled several times. The logic is sound; only the name is out of step with the surrounding fields, so I am renaming it and keeping the behaviour.

I will declare the new flag without an initialiser, since a Java boolean field defaults to false, as conc_freg's explicit false suggests anyway. I will collapse the braced block into a one-line guard followed by setting the flag to true unconditionally. Setting it every time is idempotent, so nothing changes. The field is package-private, so I still need to search the package for other uses of keyListenerAdded. A test should pin down that running the initialisation twice leaves exactly one TableKeyListener on the table.